The sample videos list screen has local variables that are assigned and then never read. In `openVRplayer` and `openMDplayer` a `SampleVideo` is fetched from the list by position. The cursor loops read the bookmark column, the `id` column and the `name` column, and a `user_id` is pulled before the REST call. Each of these values is discarded. They trigger unused-variable warnings and make readers wonder whether some behaviour was forgotten. I want these dead reads cleaned out while keeping what the screen does exactly the same.

At present several methods compute values that nothing uses. `openVRplayer` and `openMDplayer` both call `list.get(position)` into a local `video`. They then build the `SimplePlayerActivity` intent from `PathURL` and other state. I need to confirm that the intent extras in both methods use nothing from `video`, and after removing the locals the compiler will show whether anything still refers to them. The cursor loop that reads `video_thumbnail`, `video_duration` and the resolution columns also reads `video_bookmark` into `v_bm`. The background-theme loop reads `id` and `name` as well as `path`, `type` and `theme`, but only the last three go into fields. The REST request method fetches `getString("user_id")` and then builds the `RestAdapter` without using it.

The fix is simply to delete these declarations. I am not routing the values somewhere they might seem useful, such as putting `user_id` into the request or `v_bm` into the model. That would change behaviour, and nothing here asks for it. One subtle point is that `list.get(position)` can throw if `position` is out of range. After the cleanup that possible throw goes away. Callers pass positions from the adapter, so the effect is probably nil, but I should keep it in mind. `getColumnIndex` calls followed by `getString` and `getInt` have no side effects worth keeping, so dropping them is safe for the cursor. No other file needs to change.

A test should check that tapping a video still opens the player with the same extras, that the theme loop still sets `bgPath` and `bgTheme`, and that the list still fills from the cursor. The build should also report no new unresolved references.